The new-order screen sends three separate Volley requests: two that load data for the screen and one that posts to open an order for a chosen table. Each request declares its own copy of the same error handler, which shows the same Arabic "cannot connect to server" toast. Because the handler is repeated, changing the message or how errors are handled means editing three places that can drift apart. There should be one shared handler, and users should still see the same message when a request fails.

In NewOrderActivity, each Volley request is built with its own anonymous Response.ErrorListener. Two of them sit in the request-building methods that parse JSON in their success listeners. The third belongs to the request whose success listener logs the response and calls startOrder with AddItemsActivity, and that request also overrides getParams. All three error listeners do the same thing: they show a short toast with the same Arabic text. Nothing is wrong at runtime. The problem is the copy-paste, which makes any later change to error feedback easy to apply unevenly.

I'll add a single final Response.ErrorListener field to the activity, called connectionError, and pass it to all three requests. The field approach fits better than a helper method that returns a new listener, because the listener holds no per-request state. It does reference NewOrderActivity.this, which is valid once the instance exists, and the requests are built after that. A field initializer is fine for this. The third request is an anonymous subclass with a getParams override, so only its constructor argument changes and the override stays as it is. The shared listener only reads the activity, so calling it from different requests has no ordering concerns.

The user-visible result should be identical: the same text with Toast.LENGTH_SHORT, shown on any Volley error from any of the three requests. A test, probably instrumented, should force a network failure on each request and check that the toast appears with the unchanged message. It should also check that a successful open-order request still launches AddItemsActivity.